The goods detail screen's view model exposes several LiveData fields whose names don't match what they hold. `priceText` carries the evaluation summary text. `collectState` means the goods have attributes. `inCartState` means there are evaluations. `buyNowState` controls the extra-info block. `loadingFlag` means recommended goods arrived.

Anyone reading the screen code or its callbacks is misled, and a field like "collected" already sits right next to the misnamed `collectState`. I want these fields named for what they actually represent, consistently everywhere they're used. The screen's behaviour should not change.

Today the goods view model declares five LiveData fields whose names describe something else. `priceText` is set by the detail callback to a formatted evaluation string built from `mall_goods_evaluation` and the evaluation total. `collectState` becomes true when the attribute list is non-empty. `inCartState` becomes true when the evaluation list is non-empty. `buyNowState` is the OR of those two. `loadingFlag` is set by the recommended-goods callback: true when at least one item arrives, false on failure or an empty/null list.

None of these has anything to do with price, cart, buying or loading. `collectState` is especially confusing because a real `collected` field for the favourite state sits just below it.

The binding class already reflects the real meaning in its local variable names: `evaluationTextData`, `showRecommendData`, `showAttrData`, `showEvaluationData` and `showExtraInfoData`. Only the field reads and the slot comments use the misleading names. So the cleanest fix is to rename the fields themselves to `evaluationText`, `hasAttrs`, `hasEvaluations`, `showExtraInfo` and `hasRecommended`.

I considered keeping the old fields and adding better-named aliases. I also considered only adding comments. Either way, two names would exist for one piece of state and readers would keep tripping over the old ones. A straight rename keeps a single source of truth.

The rename has to reach every reader and writer at once, or the build breaks:
- In the binding class, the reads in `executeBindings` for each dirty mask must point at the new fields. That covers the `0x40201L` mask for the evaluation text and the recommend, attr, evaluation and extra-info blocks.
- The Javadoc on `onTitleChanged` and the `onVisibility*Changed` handlers should name the new fields.
- The slot numbers and dirty bits stay exactly as they are: slot 0, slot 2 with 0x4, slot 3 with 0x8, slot 5 with 0x20, slot 6 with 0x40. Only the field each slot reads from changes, so invalidation behaviour is unchanged.
- In the detail callback, the setters and the OR expression for `showExtraInfo` move to the new names, and so does the short comment above that expression.
- In the recommended-goods callback, both branches and the class comment move over.

Layout XML or other screens may also reference these fields by name. That still needs a look with a project-wide search before I consider this done.

I'm not touching the logic. `showExtraInfo` is still computed with `getValue()` on `hasAttrs` and `hasEvaluations`, and unboxing stays fine because both are assigned in the branches immediately above. In the recommended callback, `recommendedGoods` is still published even for null or empty lists, and on failure it is still left untouched.

For tests, I want to pin down that behaviour is identical under the new names:
- A detail response with attributes but no evaluations gives `hasAttrs` true, `hasEvaluations` false and `showExtraInfo` true.
- A response with neither gives `showExtraInfo` false, and `evaluationText` keeps whatever value it already had.
- With evaluations present, `evaluationText` holds the formatted total.
- For recommendations, `hasRecommended` is true only for a non-empty list, and false for null, empty or failure.
- If feasible, a binding-level check that toggling each renamed field updates the view bound to its slot would confirm the wiring still matches.